Clicks on section-front (portadilla) news items do not reliably reach their handlers. The holder calls click methods whose names do not match those its listeners implement, and those listeners each use different names. Items and links should open through one consistent click contract.

Today PortadillaItemHolder calls listener.onItemClick(pos, item, itemView) when three things hold: there is a listener, the position is not -1, and the row is not filtered (unless silentClick is set). In any other case with a listener it calls onLinkClick(item.getLink(), null). The implementers disagree on names. SocialLoginHelper has onSectionSelected and openCmsDetail, and HolderObject has bindAdView and openCmsDetail, each marked @Override. So the holder and its listeners are not speaking to one contract. I am aligning everyone on the framework-style names onItemSelected and openSectionLink, declared in a shared listener interface whose widget callbacks have empty defaults. I prefer this to reviving the old holder names, because they match the list interaction listener the app mirrors.

The branching stays exactly as it is. I only change the method names at the two call sites. The holder also gets the MultimediaVideo import. Any other listener or caller still using the old names needs a look.

A test should pin down four cases. A valid, unfiltered position calls onItemSelected with pos, the item and itemView. A filtered row without silentClick, or a position of -1, calls openSectionLink with the item's link and a null title. A filtered row with silentClick calls onItemSelected. A null listener does nothing.